The leave-word detail screen, and several sibling screens, declare their network callbacks against a one-letter class `m` from `com.c.b`, whose meaning is unclear. They also call message lookup and reply methods on the API service under names that probably no longer match the service. The screens should use Gson's `JsonObject` for response bodies and the service's current method names, so the project builds and the callbacks are readable. Behaviour must not change: loading a message by id and posting a reply work as before.

Right now `LeaveWordDetailActivity` implements `ApiCallback<m>` and receives `m data` in `onSuccess`. It loads a message with `getFindPoliceById(token, id)` and posts a reply with `consultReply(token, messageInfo.getId(), userId, replyContent, 1)`. The type `m` says nothing about what it holds. `FireCheckConfirmActivity` passes part of the same kind of body into a `GsonUtils` helper, and reads it through calls like `a("data").k()`. So it is probably Gson's JSON object under another name. I'll change the import, the interface parameter and the `onSuccess` signature to `com.google.gson.JsonObject`, and point the two calls at `getMessagesByIds` and `replyMessage`.

I won't keep `m` behind a shim or add forwarding aliases on the API service. The same mix of a renamed body type and renamed service methods appears in `LeaveWordReplyActivity`, `AppointmentDetailActivity`, `AuthRemarkActivity` and `FireCheckConfirmActivity`, so they all move together. Some of them also rename `onRequestSuccess` to `onSuccess` and swap `io.reactivex.h_2` for `Observable`. The `RequestType` constants stay as they are, including `DATA_REQUEST_TYPE_GET_FIND_POLICE_BY_ID` and `DATA_REQUEST_TYPE_CONSULT_REPLY`. That way the dispatch in `onSuccess` and in `HttpManager` keeps matching without further changes. The reply call's arguments, including the trailing 1, and the rule that it runs only after `checkReplyInput` returns true, do not change.

The body parsing further down `onSuccess` still needs a look. If it uses single-letter accessors on the old type, it has to move to `get`, `isJsonNull` and `getAsJsonArray`, as in the fire-check screen. The edge case in the comment matters here: only the first element of the "data" array is used, and a missing or empty array must still be handled. A test should feed `onSuccess` a body with one message, an empty "data" array and a null "data" value. It should also confirm the reply request still carries the same token, message id, user id, trimmed text and 1.